The profile screens leak and crash in ways users and the test suite can hit. Each visit to the profile view starts new background request threads that stay alive after the screen closes, so they pile up over time. On the edit-profile screen, if the server sends no states, the state and city pickers are empty, and tapping the submit button crashes instead of telling the user what is missing. Leaving the profile view should end its request threads. With nothing to pick, submitting should show the server's "Choose your state" message instead of crashing.

Profileshow builds a Volley RequestQueue and nothing ever stops it, so every instance leaves its cache and network dispatcher threads running. The fix there is to stop mRequestQueue in a new onDestroy. While I'm in that class I'll fix two smaller things. It adds the request before setting the retry policy, so I'll set the policy first. Its onStart also has a trailing super.onStart() call, which I believe runs twice; I'll remove that one, but I should check that the earlier call is still there. SupportandHelp has the same problem. Its queue is a local inside the callback method, so I'll make it a field, create it only once, and stop it in onDestroy, guarded for null because the queue may never have been built.

EditProfile creates a new queue in Fetch_state_data, in onCreate, before the multipart upload and before the profile update. Every queue it replaces is left running. I'd rather create the queue once when it is null and reuse it. Stopping each old queue as I replace it would still cancel the state request that is already waiting on the first one. In the submit params, statespinner.getSelectedItem() and cityspinner.getSelectedItem() return null when the lists are empty, and calling toString() on them throws. I'll send an empty string instead and let the server refuse it. The app should then probably toast the server's message. I also need to dismiss pDialog in the JSONException path so a bad response does not leave the loader showing.

In ProfileTest, the profile-view test should count Volley threads, open and close a second Profileshow after its name loads, and wait until the count is back where it started. A new test should empty the server's states array, open EditProfile, let it settle, tap custom_button, and expect the toast "Choose your state".